The hub's navigation graph has no role switcher. From the passenger hub, someone who actually wants the driver side cannot pick the driver role and be handed over to the driver app (Gotico). The role switcher screen exists, but it is not reachable as a hub destination. Even if it were, choosing the driver role would not make the hub activity launch Gotico. The hub should offer the role switcher as one of its screens. Choosing the driver role should set Gotico up through the hub's fork and close the hub. Choosing passenger or back should leave the fork's own resolution in place.

The hub's screens form a sealed class, HubScreens. Each entry carries a route, a system bar style and composable content, and the companion's `all` list collects them into the graph: Loading, ForceUpdate, the two permission screens, IncompatibleDevice and Unreachable. The role switcher is not among them. RoleSwitcherScreen currently builds its view model by hand from the view model store owner, using a custom factory and creation extras. It is being moved to `hiltViewModel`. Its view model now emits a ForkDestination effect: Gotico on the driver choice, while passenger and back call `RideServiceController.stop`.

The missing piece is a bridge from that effect to the activity. The screen only emits an effect; launching a fork destination is CommonHubActivity's job through `launchDestination`. I'll add a RoleSwitcher entry with a "hub/role-switcher" route and the Light bar style, and register it in `all` before Unreachable. Its content will be a small private composable, HubRoleSwitcherScreen. It gets the activity from LocalContext, as the permission screens already do, and subscribes to the view model's effects with HubActionsEffect. It then renders RoleSwitcherScreen.

`launchDestination` probably suspends, so each effect is launched on a `rememberCoroutineScope` rather than run inline in the collector. That keeps the launch tied to the composition and not blocking the effect stream.

The wrapper calls `hiltViewModel<RoleSwitcherViewModel>()`, and RoleSwitcherScreen calls `hiltViewModel<RoleSwitcherViewModel>(ov)`. They must resolve to the same instance from the same store owner, or the screen's clicks would go to a view model nobody is listening to. Both use the default LocalViewModelStoreOwner, so they should match, but it is worth checking. The effect is delivered only while the screen is composed, which is fine here.

A test should start PassengerHubActivity and set its content to `HubScreens.RoleSwitcher.destination.content()`. It then clicks the button labelled with the passenger-to-driver string. It should assert three things: the activity's fork manager reaches `InitState.GoticoInitialized`, the next started activity is LoginActivity, and the hub is finishing.